The binding class for the user_stage_item layout, and its sibling binding classes, extend a project-local base class with an unclear name instead of the standard data binding base class. Each non-deprecated factory also reads a mapper holder just to force it to load. That keeps these bindings tied to local scaffolding the data binding library should already handle, and it makes them differ from ordinary bindings. I want them to be normal ViewDataBinding subclasses, with the same fields, constructor and factory overloads, and the same casting behaviour, so they work like any other data binding class.

Today UserStageItemBinding extends BindingBase, a class from a package called unnamed whose purpose is unclear from its name. The constructor hands _bindingComponent, _root and _localFieldCount to that base. The deprecated inflate overloads call BindingBase.inflateInternal with R.layout.user_stage_item. The deprecated bind overload calls BindingBase.bind(component, view, R.layout.user_stage_item). The result is cast to UserStageItemBinding in each case. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each start by assigning BinderMapperHolder.mapper to an unused local of type DataBinderMapperImpl. That read only forces the holder to initialise, and then they forward with a null component.

The problem is that this whole arrangement duplicates what androidx.databinding already provides. ViewDataBinding has a constructor taking a component, a root view and a local field count, and it has static inflateInternal and bind helpers with the same argument order these calls already use. So the holder read does no work the library does not do itself, probably, and the dead local exists only for its side effect. Keeping a local base class means every binding depends on scaffolding the framework is meant to own.

I could keep BindingBase and make it a thin subclass of ViewDataBinding. That would change fewer lines, but it would leave an extra layer with no behaviour of its own and keep the unnamed imports around. Switching the superclass directly to ViewDataBinding and calling its static helpers is simpler. It also matches how the other bindings in com.selrevel.databinding are moving, including StreamCheckingConnectionBinding, MainFeedPlusViewHolderBinding and TabIconCustomBinding. Once nothing reads the mapper explicitly, the DataBinderMapperImpl import and the BinderMapperHolder and BindingBase imports can go.

The public surface has to stay identical. That means all twenty-four final view fields, the constructor signature and every inflate and bind overload, including the deprecated ones. The null-component forwarding stays too: bind(view) still forwards to bind(view, null), and the two non-deprecated inflate overloads still end in the deprecated component overloads. The casts stay as they are, so a binding returned for a different layout still fails with ClassCastException rather than being silently accepted. Passing a view that was not inflated from user_stage_item to bind is still the caller's error and behaves however ViewDataBinding.bind handles it. I'll update the comments that name BindingBase so they name ViewDataBinding.

Other code needs to follow. The concrete subclass of UserStageItemBinding calls this constructor, probably with 0 as the local field count, and it may override methods that BindingBase declared. It needs a look to be sure those overrides line up with ViewDataBinding's abstract methods. The same goes for the other bindings' implementation classes. After every binding moves over, BindingBase and BinderMapperHolder may have no callers left. I still need to check whether anything else uses them before deciding to delete them.

A test should inflate user_stage_item through each inflate overload and through bind on an inflated root. It should assert that the result is a UserStageItemBinding, that it is also a ViewDataBinding, that its root is the inflated view, and that fields such as speakerName, speakerImage and reactionContainer are non-null and are the views from the layout. It should also check that bind on a view from an unrelated layout does not return a UserStageItemBinding. Finally, it should check that the application compiles with no remaining references to the unnamed classes from these binding files.